The EventLogDao implementation is hard to read and review. The insert binding and the query mapping both declare a separate final temporary for every field and assign it on the next line. The seven boolean flags (login, logOut, gpsOn, mobileDataON, wifiON, batterySaverOn, appForeground) each take two or three such temporaries. Most of the file is this ceremony, which hides the bits that matter: the NULL handling for the id and the timestamp. I want the DAO tightened up so those points stand out. Behavior must stay exactly the same: the same columns bound, the same values stored, and the same objects returned from queries.

Right now the insert adapter's bind method and the query's cursor loop each split every value into a declaration followed by an assignment. For the timestamp it declares final Long _tmp, assigns it from TimestampConverter.toTimestamp, and then tests it for null. For the seven flags on the insert side, it declares _tmp_1 through _tmp_7, assigns value.isX() ? 1 : 0 to each, and binds them to columns 4 to 10. On the read side each flag gets a final boolean and a final int. The int comes from _cursor.getInt, the boolean is that int compared with != 0, and the boolean is passed to the setter. The EventLog item is also declared and constructed on separate lines.

None of these temporaries does any work. Nothing reads them except the very next statement, they are never reassigned, and they take part in no branch. The one exception is the timestamp _tmp, which the null check does read. So the fix is to merge each declaration with its assignment. Where a temporary is used only once, I can drop it and pass the expression straight into bindLong or the setter.

I keep _tmp for the timestamp but turn it into a single declaration with an initializer. It has to stay a named local because the code checks it for null and then either calls bindNull(2) or binds the value, and calling the converter twice would be wasteful. The id handling and the query's nullable _tmpId also stay as they are, since they have real branches. I leave the existing comments in place, including the one explaining that the flag columns are never NULL and the one explaining why no isNull check runs before getInt. Those comments are the point of the cleanup, because they describe the contract the compact code depends on.

I also thought about a small helper such as a boolean-to-long method, which would remove even the repeated ternaries. It is not worth it here. The inline ternary and the != 0 comparison are short, obvious, and match the existing style, and a helper would add a name a reader has to look up. Loops over column indices are out too, because each flag has its own getter and setter.

For edge cases, the order of evaluation and the column indices must not move. Column 4 stays login, 5 logOut, 6 gpsOn, 7 mobileDataON, 8 wifiON, 9 batterySaverOn, and 10 appForeground. Each cursor index variable must still pair with the matching setter, which is easy to get wrong when collapsing many similar lines, so I will check each one by eye. The flags are primitive booleans, so inlining them brings in no null or unboxing risk. The conversion to and from 0 and 1 stays the same: any nonzero int still reads as true. The timestamp path, including fromTimestamp on read, is unchanged apart from the declaration.

Nothing else should need to change, since EventLogDaoBase and the entity's accessors keep the same signatures. To pin this down, a round-trip test is enough. It inserts EventLog rows with different combinations of the seven flags, some with a null timeOfEvent and a null id, queries them back, and asserts every field matches. One case should set each flag alone to true, so that a swapped column index or setter shows up as a failure.